The prize list screen is stuck on helper names that the rest of the app has moved away from. It still imports the density helper from the old UI package, and it asks for the user's address through a request method with an older name. Other screens now go through the consolidated display helper and the unified address request. This screen should be brought in line with them so the project builds consistently.

ActPrizeList sizes its list divider with DensityUtil.dip2px(5.0F), imported from com.xy.lib.ui. When the address is not yet known, it shows a progress dialog and calls getRequest().getMailingAddress(Msg_Address_Check). Across the codebase, screens are converging on com.xy.lib.display.DisplayUtil for pixel conversion. ActUserInfo's address lookup is moving to getUserAddress as well. Keeping this activity on the old names would leave it out of step, and probably stop it compiling once the old helpers go away.

I will switch the import to DisplayUtil and keep the dip2px(5.0F) call, so the divider stays at the same 5dp. I will call getUserAddress with the same Msg_Address_Check message, so receiveMessage handling stays as it is. I still need to check that DisplayUtil really exposes dip2px, since other callers use dp2px. I also need to check that getUserAddress returns the same payload shape the handler parses. A quick check should confirm the divider height and that the address check still reaches requestApply or the apply flow.